The word-review list item binding does not line up with the binding class it extends. Its setters and its click handler read and write fields named position, presenter and word, which probably do not match the field names the base item binding declares. The class should store and read the position, presenter and word under the base class's field names, so the project builds and review-list rows bind and handle clicks as intended.

Today setPosition, setPresenter and setWord assign to this.position, this.presenter and this.word, then set dirty flags 0x1, 0x2 and 0x4. executeBindings reads this.word to fill the three texts. _internalCallbackOnClick reads all three fields before checking for a presenter. The base ItemWordReviewListBinding probably declares these as mPosition, mPresenter and mWord, so the bare names either fail to resolve or shadow the base fields. I will switch every read and write to the m-prefixed names. I will not add new fields here, because duplicates would leave the base class's copies stale. The dirty-flag bits, the null-word handling and the rule that position or presenter changes rebind no text all stay as they are.

Other item bindings have the same mismatch, and it runs in both directions. ExamItemBinding, VideoGroupItemBinding4 and ItemReadBinding2 move to m-prefixed names. ChatItemBinding and EnrollItemBinding move to plain names. Exam and VideoGroup also rename setBean to setItem. So each subclass needs checking against its own base class rather than one global rule. A test should set a word, presenter and position, then run the bindings and check that the texts come from the word. It should also trigger a click and check that the presenter receives the same position and word, and that a click with no presenter set does nothing.